The dog form crashes or stores values in the wrong place. Picking a birthday before the classify response has loaded makes the app crash. When the server's property list holds entries other than the seven the form knows, selections for vaccine, deworming, sex, body type, grade or bloodline, and the birthday itself, get written into the wrong parameter or throw an index error. A failed request also leaves the screen empty with no explanation. Each choice should land on its own parameter, an early birthday pick should not crash and should still be kept, and the user should be told when the network fails.

In setProperty I loop over propertylist. For each entry whose name matches one of the seven known fields, I build a NewHuoParamBean and put it into paramList. Entries with other names get no bean. Everything later still reaches back into paramList using the propertylist index: paramList.get(i) for the preselected key, paramList.get(finalI) inside each horizontal list's click listener, and birthdayI = i, which the date picker then uses. The field comment even says birthdayI is a position in both lists. That is only true if every earlier property matched one of the seven names. As soon as the server puts an unknown property ahead of a known one, the two lists drift apart. A selection then overwrites another field's content, or runs off the end of paramList and throws.

The date picker has a separate problem. It calls paramList.get(birthdayI) without any guard. If the user picks a date before the classify response has filled paramList, the list is empty and the call throws.

An index mapping between the two lists would need upkeep and could drift again. The cleaner fix is to hold on to the bean itself. Inside each branch newHuoParamBean is the object I just built, so the preselected key goes straight onto it, and each click listener sets content on it through the closure. Java requires a captured local to be effectively final, so I need to check that newHuoParamBean is declared fresh on each pass and never reassigned. finalI still picks the correct row of propertylist for the clicked value's key, so that part stays as it is. birthdayI is different, because the date picker runs outside the loop and needs a real index into paramList. I set it to paramList.size() at the moment the birthday bean is built. That is right only if the bean is appended at the end of paramList afterwards within that branch, with nothing added in between, so I need to confirm the add happens that way. The field comment then describes a paramList position only.

For the early birthday pick, I only touch paramList when it is non-empty. Otherwise the date just stays in tv_birthday. The intent is that setProperty picks this text up when it builds the birthday bean, and I need to check that it actually reads tv_birthday there. If it does not, an early date would be lost from the parameters. The click listeners already gate getstring on tv_birthday being non-empty, and that behaviour stays.

onFailure is currently empty, so a failed request just leaves a blank form. I log the message under the existing "result2" tag and show a short "网络错误" toast. getContext() can be null if the fragment has already been detached when the callback arrives, so I only show the toast when it is non-null.

Tests should cover a few cases. Feed a property list that has an unrelated entry before some known ones. Then check that the preselected keys and later clicks land on the matching beans, and that a picked date updates the birthday bean and no other. Pick a date while paramList is still empty, expect no exception, then check that the date appears once the properties load. Finally, trigger onFailure both while attached and while detached.